The life list screen can crash when it switches between the columns layout and the regular list. A load that finishes after the mode has changed hands a result of the other shape to the handler, and the unconditional cast fails. Results that no longer fit the current mode should simply be ignored, and the fragment's load state should start fresh each time its view is set up.

The load-finished handlers branch on isColumnsMode(). They then cast the loader data straight to AppLifeListResult in columns mode or to AppLifeResult otherwise, both for the first page and for following pages. The mode can probably change while a loader is in flight, so data built for one shape can reach the branch for the other, and the cast throws ClassCastException. I want to check the data with instanceof before each cast and return early when it does not match. That drops the stale result quietly, and the loader for the current mode is presumably the one whose result should land. A null result also fails instanceof, which matters because later code might treat it as a failure and show a banner. Returning without a banner seems right for a result from the wrong mode, but I should confirm nothing relies on that path. The first-page columns branch appears to handle failure and the "cannot get" banner already, so I only guard the non-columns cast there. I also want hasLoaded set to false where the view is set up, next to fragmentType, so a rebuilt view does not inherit a stale "already loaded" flag.

A test should feed each handler a result of the opposite type, and also a null. It should check that there is no crash and no banner, and that the existing rows are left as they were.